The equals methods in IdentityItem and many other value classes depend on a homegrown null-safe equality helper, and that helper is imported from several different packages. These classes should use the Kotlin runtime's standard null-safe equality instead, so they all share one implementation. The inconsistent in-house copies can then be retired.

Right now IdentityItem.equals compares name, email and avatar through Equality.areEqual, and compares isSelected with ==. Every other value class also compares fields through Equality.areEqual, but the Equality it uses comes from lang, app.util or app.internal depending on the file. That is several helpers doing one job. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract: two nulls are equal, one null is not, and otherwise it calls equals. So I am swapping the import and the call sites one-for-one rather than consolidating onto one of our own copies. The comparison logic stays as it is, including the primitive isSelected check and the reference comparison of state in Account2.

Comments that mention Equality.areEqual, as in IdentityItemPayload and MessageItem, should name Intrinsics instead. The kotlin-stdlib dependency must be on the classpath of every module touched, which still needs a check. After that, any Equality class with no remaining callers can be removed. Tests should pin down that equals keeps the same behaviour: null and non-null fields compared field by field, and items that differ only in isSelected comparing unequal.